Resource is being consolidated into one shared type with Success, Loading and Partial cases. WalletViewModel's failure reducer still uses the old field names: it reads the error as new.value and takes the previous value straight from Partial. It needs to follow the new fields so it compiles and keeps its loading, partial and error behaviour.

The reducer in WalletViewModel folds a Result into the previous Resource. On a Failure it keeps Loading as Loading with the error. It turns Partial into a Partial that holds the new error and the old value. It turns Success into Loading with the error when the success still holds the initial seed, and into Partial otherwise. It reads the failure as new.value and Partial's data as old.value. Under the shared Resource, Partial exposes left and rightValue, and OffersViewModel already reads the failure through new.error.

I only rename the accesses to new.error and old.rightValue. The branch logic stays as it is, including the seed comparison. The Success branch still uses old.value, since Success keeps that name. Because Resource has no Error case, the when stays exhaustive with three branches. Tests should pin down that a failure on the seed gives Loading with that error, a failure after real data gives Partial with the old data, and a repeated failure keeps the earlier data.